Fragments look up their views and set container ids through a separate id holder class, `IdRes`, and not through the generated `R.id` constants. The business profile screen, borrower info, invest detail, bank transfer pager and several other fragments all depend on this indirection. That adds a layer that has to be kept in line with the layouts, and it hides the real resource ids from tooling and readers. I want these fragments to refer directly to the standard resource ids, with no change in behaviour, so that this dependency can go away.

Today `BusinessProfileFragment` imports `app.res.IdRes` and uses it everywhere it touches a view id. In `initViews` it looks up the toolbar, the save `TextView`, the `ScrollView`, the `LoadingCompound`, the `LLRoot` container, the photo `ImageView` and the `RLAddImage` layout. In two response paths it also calls `contentLayout.setId(IdRes.dynamicIdBusinessProfile)` before adding the section fragments. The names line up one-to-one with ids that the layout already declares: toolbar, tvSave, scroll, ld, LLRoot, photo, RLAddImage. The file already imports `app.R`, so I can replace each `IdRes.x` with `R.id.x` and drop the `IdRes` import.

The `setId` calls need extra care. The comments there say a fixed id is given to the container so that every section fragment lands in that layout. The fragment transactions probably target that id, so `R.id.dynamicIdBusinessProfile` has to exist as a declared id resource, most likely in an ids resource file. If it doesn't, the build breaks. Whatever value it gets, the container id and the id the transactions use must still agree. I need to check how the transactions refer to the container and make sure they don't still go through `IdRes`. `BorrowerInfoFragment` has the same concern with `dynamicIdHousehold`.

I could keep `IdRes` as a thin alias onto `R.id`. That keeps the indirection the task wants gone, though. The cleaner fix is to point every caller at `R.id` directly: BorrowerInfoFragment, InvestDetailFragment, BankTransferPagerFragment and the remaining users. After that, `IdRes` can probably be deleted, but only once a project-wide search shows nothing else imports it. `MenuIds` in the same package is a separate concern and I'll leave it alone.

Every id name has to match exactly, including the odd spellings like `tvExpecLable`, because a wrong name is a compile error. An id that exists but doesn't belong to the inflated layout would instead give null at runtime. A test should inflate the business profile screen and check that each bound view is non-null. It should also confirm that the section fragments attach inside the content layout after both the first load and a rebuild.